Loading a LibLinear-format dataset from the classpath breaks when the resource is not a plain file on disk, for example inside a jar or under a path with encoded characters. The reader also fails on blank or comment-only lines and on examples that have a label but no features. These are valid inputs, so they should load cleanly instead of throwing.

Right now readLibLinearDatasetAsResource takes the resource URL, converts it to a File through getFile(), and opens a FileReader on it. That only works when the resource sits unpacked on the filesystem and its path needs no decoding. I'd rather hand the URL straight to the readLibLinearDataset overload that takes a URL, which probably opens a stream and so works for jar entries too. That overload still needs a look to confirm it exists and closes its stream.

In the parsing loop, everything after '#' is stripped and the rest is trimmed. For a blank or comment-only line that leaves an empty string, and splitting it gives a single empty token, so parsing the label probably throws. I'll skip any line that is empty after stripping. A line with only a label produces an empty indices array, and calling MathUtils.argmax on it and then indexing into indices can fail, so I'll update maxIndex only when there are indices. Such an example still gets added with an empty SparseVector. Tests should cover a resource loaded from a jar, blank and comment-only lines being ignored, and a label-only line producing an example with no features that leaves the bias placement unchanged.